Request codes across the app's activities and fragments are bare numbers, such as 729 for the payment web view, copied between startActivityForResult and the matching result handlers. Comments warn that they must stay in sync. Each code should be defined once, by name, so a caller and its handler cannot drift apart.

In the payment options screen, the Pesapal flow starts the web view with request code 729. onActivityResult then checks for the same 729 together with RESULT_OK before it shows the rating dialog. A comment exists only to warn that the two literals must match, or the dialog silently never appears. The same pattern repeats elsewhere, for example 932 in the home screen, 432 in the address list and 95 for the splash permission request. I want one named constant, REQUEST_CODE_FOR_PAYMENT, used in both places. Then the warning comment can go, because the compiler enforces the match.

The constant probably belongs with the shared codes, in Constants or BaseActivity, which still needs a look. Its value should stay 729 so behaviour does not change. The RESULT_OK gate stays as it is: a cancelled or failed payment still leaves the screen alone. A test should check that a RESULT_OK return under this code shows the rating dialog and a cancelled one does not.